The auth content view model still builds its login-state retry and recovery chains on the project's own reactive wrappers (Single2, app.reactive.Single) and pulls LiveEvent and SchedulerProvider from app.rx. The other view models are moving to RxJava 3 and one shared common package. This class needs to follow suit, so the codebase uses a single reactive library and one home for those helpers.

Right now retryWithJwt and recoverWithJwt are declared to return Single2. Their bodies build results with Single.error and Single.just from app.reactive, and each chains onErrorResumeNext off servicingRepository.getLoginState(). They keep their contracts. retryWithJwt always ends in firstError whether or not the refresh runs. recoverWithJwt always yields servicingHistory and drops whatever the refresh returns or throws. The job is to move these onto RxJava 3's io.reactivex.rxjava3.core.Single and to take LiveEvent and SchedulerProvider from common. That matches what PayBaseEnterAmountViewModel, ScanPayViewModel and PreLoginViewModel are doing. I change the return types to Single and leave the method bodies as they are, because the static calls resolve to RxJava's Single.error and Single.just once the import switches. I am not adding an adapter layer. That would keep two reactive types alive, which is the reverse of the goal.

Some things still need checking. getLoginState and the repository interfaces may need to return RxJava types for onErrorResumeNext to compile. The lambda has to match RxJava 3's Function signature. Any callers that expected Single2 need a look. A test should cover both methods with refresh turned on and off. retryWithJwt should always emit firstError, even when getLoginState succeeds. recoverWithJwt should always emit servicingHistory, even when getLoginState fails.